ContentRepository_Factory, like the other generated factories in the data_repository module, implements ScopedProvider and takes a DaggerProvider. These are in-house types. It should use the standard Dagger Factory contract and javax.inject.Provider, so the factories stay consistent and plug into Dagger's standard wiring.

Right now ContentRepository_Factory implements di.providers.ScopedProvider. It holds a single DaggerProvider for the ContentsRemoteDataSource, taken both in its constructor and in the static create method. Its doc comment says get resolves that provider and builds a fresh ContentRepository each time, with nothing cached in the factory. ScopedProvider is a misleading name for that. The plain dagger.internal.Factory contract describes it accurately. The imported DaggerProvider also comes from different packages across sibling files (provider, inject, pe), which is probably what makes these factories awkward to wire consistently.

I'm making the same swap here as in the sibling repository and use-case factories. The import becomes javax.inject.Provider, and the class now implements Factory. The field, constructor and create parameter types all change to match. The get body and the no-caching behaviour stay as they are. Callers that pass in the old DaggerProvider type still need checking. A test should confirm that create accepts a javax.inject.Provider and that each get returns a new ContentRepository.